In ParameterGrabber and the related export and class-loading code, casts are left over from before the collections and helper methods were typed. Examples are (Param) on list lookups, (IQueryFileInfo) on queryInfo, and doubled array casts. The casts are noisy and set off compiler and IDE warnings. The wanted outcome is the same behaviour, but cleaner code where the types speak for themselves.

Right now ParameterGrabber casts the first element of allPromptParams.get(name) to Param. It casts queryInfo to IQueryFileInfo before calling ReportUtil.getParamInSequence. It also casts each paramInSequence[order][j] to IQueryInParam, even though that array is already declared IQueryInParam[][]. That last cast is plainly redundant. The other two are only redundant if allPromptParams yields a typed list of Param and queryInfo's static type already satisfies getParamInSequence. I still need to check both declarations before I drop those casts, because removing a cast the compiler needs would break the build. The same pattern shows up in ExportThread, in the Parameters lookups, emailCenter.get and getReportTables().elementAt, and in ClassFileUtil's doubled (IQueryInParam[]) casts.

I only remove the casts and leave the rest alone. That includes the (IQueryFileInfo) report.dbInfo cast, which probably narrows a wider field and may still be needed. No logic changes. The null check, the order > -1 guard and the name comparison all stay as they are. No behaviour test is needed. A clean compile with fewer unchecked or redundant-cast warnings is the check, plus the existing parameter-sequencing tests still passing.